Several fields on GameContext have names that misdescribe what they hold, and that makes the platform and enemy code hard to read. The field of type Level, which carries the hard-mode and game-started flags, is called soundManager. The texture region that the rotating platform draws as its glowing circle is called lightTexture. Anyone reading hardMode or gameStarted checks is sent looking in the wrong place. Fields should be named for what they are, with no change to how the game behaves.

RotatingPlatform reads GameContext.getInstance().soundManager in four places. Two of them pick the platform frame aM: 3 in hard mode, 4 when numberOfEnemies % 10 == 0, otherwise a value from integer division. One is the one-time trigger, which fires when the game has started and z() minus camera.m() lies strictly between -600 and 704. The last sets the segments' aM to 3 in hard mode when that trigger fires. In every case the object is a Level, so soundManager is a misleading name. The field becomes level and each access is updated to match.

The light sprite is built from GameContext.getInstance().lightTexture, and that region is the platform circle. I use platformCircleRegion here instead. It describes the asset better and probably matches how the texture is loaded, though I still need to check the loading code so the right region is assigned. I considered keeping the old names as aliases, but two fields for one object would let them drift apart, so a straight rename is cleaner.

The rename of soundManager to level reaches other classes too. PhysicsEntity.frame and its activation check, ShuttlePlatform, RotatingEnemy, and ScoreLinearModifierListener, which sets gameStarted to true, all have to move to level at the same time, or the build fails. The same pass renames several other GameContext fields, and their users must be updated as well. Behaviour must not change. A test, or a check by hand, should confirm the hard-mode frame is still 3, that tenth levels still get frame 4, and that the platform trigger still fires once, only after gameStarted is set, and only inside the same camera window.